When the cart opens, it shows whatever order the order service already holds, which may be stale or missing. The cart should load the current order from the server as it starts, the way the later cart view models in the tree do. A failed load should only be logged, and the cart then keeps showing what the service holds.

Right now `CartViewModel`'s init builds its state and calls `subscribeOrderServiceErrors()`, but it never asks `orderService` to refresh. The cart therefore opens on whatever the service cached, and that may be nothing or an order changed on the server since. The fix is to launch `orderService.fetchCurrentOrderFromApi(parameters.tc)` in `viewModelScope` with the existing `errorHandler`. That way a failure is logged rather than crashing, and the view keeps the service's state. Doing the load in init, rather than waiting for a user action, matches how the later cart view models load it.

The risk is that this fetch runs while an item operation is in flight. It would then overwrite the order the operation just stored. In `OrderServiceTC5Impl` I am guarding the public fetch and the pending-operation loop with a shared `Mutex`. Inside the lock, the loop calls a private, non-locking `loadCurrentOrder`, because re-entering the same lock would deadlock.

Tests should check that the order is fetched once at construction, that a fetch error leaves the state intact, and that a fetch queued behind an add waits for it.